The birthday style fragment no longer builds against the shared helpers it relies on. Setting the font color of card views is now done by calling `setColor` on the view itself, with the color as the only argument. The text-view argument of `setAheadContentNew` is now named `tvAhead`. The fragment still uses the old call forms, so it fails to compile. It needs to build again without any visible change: the half and full cards must keep exactly the same text colors, and the ahead/repeat text must keep its current behaviour.

In `onUpdateFontColor`, the half card sets the name and time to black and the title to white. The repeat and remind text become `color_999999` when the event's background VO reports `isDefaultBg`, and white (-0x1) otherwise, including when the bean or VO is null. The full card sets all five views to white. Each of these goes through a two-argument `setColor(view, color)` call. Further down, `setAheadContentNew` is called with the named argument `tvRepeat = tvRepeat`. The helpers have changed shape: `setColor` is now called on the view with only the color, and the ahead helper's text-view parameter is called `tvAhead`. The lover fragment is being moved to the same forms.

The fix only changes how each call is written. Each `setColor(it.x, c)` becomes `it.x.setColor(c)`, and the `isDefault` expression and the colors stay exactly as they are. For the ahead call I keep a named argument and switch it to `tvAhead = tvRepeat`. I could pass it by position instead, but the name makes clear that the repeat text view fills the ahead slot, and a positional argument could quietly bind to the wrong parameter if the signature has more optional slots than I expect. The local view is still `tvRepeat`, so the argument name and the value differ. That is intended.

Nothing else in this file should need touching. I still need to check that `setColor` resolves for every binding view type used here and that nothing else in the file uses the old forms. A test, or a manual check, should confirm three things: half-card colors in both the default and non-default background states, white text everywhere on the full card, and the repeat text view still receiving the ahead content.